The adapter class that bridges toolbar menus, pager accessibility, window insets and RTSP session callbacks leans on internal, oddly named members of Toolbar and ViewPager2, such as a single-letter flag and method on the pager and a field chain and listener list on the toolbar. These break whenever the libraries change internally. Its session-error and manifest callbacks also sit there as plain methods, so the RTSP session cannot reach them through its listener contract. I want the class to use only supported library API, and to take part properly as the session's listener, so that menu preparation, page-back accessibility and session errors keep working.

Right now `onMenuStateChanged` reaches into the toolbar through `toolbar.a.t` to get an expanded-menu object. It calls an unclearly named `k()` on it to decide whether to bail out. If it does not bail out, it walks `toolbar.G.listeners` as a `CopyOnWriteArrayList<MenuListener>`, casts each entry to `z0_2`, and calls `.a.t(newState)`. The ViewPager2 accessibility action has the same problem: it reads `vp.r` and calls `vp.c(i, true)`. None of these names says what it does, and all of them are tied to private layout inside the libraries.

For the pager, the intent is clear from the surrounding code. The action steps back one page, to `currentItem - 1`, with smooth scrolling, and only when the user can drive the pager. So `isUserInputEnabled` and `setCurrentItem(i, true)` are the public equivalents. The condition and the target index stay the same. When the pager is on item 0, `i` becomes -1. My reading is that `setCurrentItem` clamps that, but I still need to check it. I am not changing that behaviour here.

The toolbar is the harder part. The guard is about not preparing menu providers while the overflow menu is about to show, and `isOverflowMenuShowPending` is the public way to ask that. I expect it to match what `k()` checked, but that is an inference I should confirm against Toolbar. The notification loop is really the toolbar's MenuHostHelper dispatching `onPrepareMenu` to its providers. MenuHostHelper already keeps that list and walks it safely, so the copy-on-write comment no longer needs to live here. The catch is that Toolbar holds the helper in a private field. I have two options: keep walking a listener list through unclear field names, or read `mMenuHostHelper` reflectively and call `onPrepareMenu(newState)` on it. I prefer the reflective read, because it names one private field and calls a public method on it. If the field is ever renamed, `getDeclaredField` will throw loudly instead of silently skipping providers. Once this is done, the `z0_2` and `MenuListener` imports have no remaining use and go away.

The insets path only needs its type reference updated. `setSystemWindowInsets` gets its value from `InsetsCompat.of(...)` with the same four arguments. I need to check that the builders accept that type on every API branch.

For the session side, the class should implement the session info listener interface. Then `setError` and `onManifestLoaded` become overrides rather than free-standing methods. Their bodies stay as they are: `setError` still wraps the reason into an IOException on the MediaPeriod's `loadError`, and `onManifestLoaded` still starts one loader per track. The signatures have to match the interface exactly. I also need to look at the RTSP client code, which probably changes alongside this, to confirm it registers this delegate as the listener.

Tests should pin down the following. When the overflow menu show is pending, `onMenuStateChanged` does not prepare any provider. Otherwise every registered MenuProvider gets `onPrepareMenu` with the given menu. The page-back action moves to the previous page only when user input is enabled, and returns true either way. Calling `setError` through the interface sets `loadError` with the cause, or with the message when there is no cause. Calling `onManifestLoaded` through the interface starts a loader for each track.